In the favourites screen, collected shopping goods are handled badly. A collected Product has no row layout of its own in the list, so it does not show as a proper entry. Tapping a goods item of the shopping product type opens the shop details page, not the goods details page. The service tab also leaves the header label without "服务". Collected goods should show as shopping entries with their name and introduction, and tapping one should open the goods details screen. The service tab should label itself like the others, so favourites behave the same across every category.

In the favourites adapter, each row's look depends on the collected object's class. Food, hotel, scenic and shop objects each get a branch that sets the row's fields, poiId and index. Product has no branch, so a collected goods item never gets poiId, index or any text set for its row. On click, cases 2 and 3 fall through to a check that sends a Product of type DBConst.PRODUCT_TYPE_GW to ShopDetailsActivity with a "Goods" extra. The old comment even notes that an object could end up carrying both the Shop and Goods extras. ShopDetailsActivity expects a shop, so goods should go to ShoppingDetailsActivity instead. The Shop path into ShopDetailsActivity stays as it is.

For the row, I'm adding an else-if for Product after the existing instanceof chain. It reuses the "gy" row layout: the type text is "购物", then the name and introduction from getName and getIntroduce. tv_position_gy is hidden, because a product has no address to show there. I'm setting index to 3 so the click handling lands in the shared 2/3 case, where the Product check already lives. I'm not adding a separate index, because that would mean another case label and another place to keep in sync. poiId comes from p.getId(), so removal and other id-based actions probably work the same as for other types. I still need to check how removal uses poiId together with the collect type.

In the tab switch, case 6 sets type to DBConst.COLLECT_TYPE_CG. It now also sets tv_right to "服务". The other tabs probably set their own label this way, and I should confirm that. The food row computed its distance with Double.parseDouble(f.getDistance()), which fails whenever the string isn't numeric. The food entity now probably stores distance as a number, so the parse goes away and the value is used directly. The km/m formatting around it is untouched. The comment still says the distance is precomputed and not measured from the current location. Any other callers of the food getDistance need checking for the type change.

Tests should pin down several things. A collected GW Product renders with "购物", its name and its introduction, and the position field is hidden. Tapping it starts ShoppingDetailsActivity with the "Goods" extra. Tapping a Shop still opens ShopDetailsActivity. A Product of some other type still gets no GW routing. Selecting the service tab shows "服务". A food row still shows kilometres at 1000 or more.